IncentivePolicy still relies on the j$.time Instant type and on the helper class u4.j_2, whose methods e and a have unclear names. This makes it inconsistent with the other model classes being moved to java.time.Instant and Kotlin's standard runtime checks. It should use the standard types and helpers, keep exactly the same null-checking and equality behaviour, and have its constructor comment match.

Right now the constructor calls u4.j_2.e on id and kind, and the doc comment names that call. equals compares id, kind and the nullable deletedAt through u4.j_2.a, and compares phase and group with ==. From how they are used, e is clearly a non-null parameter check and a is a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I am swapping these one for one, importing kotlin.jvm.internal.Intrinsics, and moving the Instant import from j$.time to java.time. I am keeping the helper calls rather than rewriting them as Objects.equals or explicit throws, so this class matches WelleLin, Sale, DorsaVanModel and ProductBarcode, which get the same treatment. The parameter-name strings "id" and "kind" stay the same, so the failure messages should not change.

The Instant type in the public constructor signature and field changes, so callers that still build j$.time.Instant values will probably break. I need to check call sites and hashCode or toString further down. A null deletedAt still has to be accepted and must compare equal to another null. Tests should confirm that a null id or kind is rejected with the parameter name, and that equals works with null and non-null deletedAt.